The view binding classes, FrameBinding among them, implement an opaque interface X2.a_2 and look up child views through X2.b_2.a. Those names say nothing about what they do. They should rely on the standard AndroidX view binding contract and lookup, so the code is readable and maintainable.

FrameBinding currently implements a_2 and finds frame_container by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names a_2 and b_2 are unclear. From their use they appear to be the view binding interface and a child-by-id lookup that returns null when the view is absent. AndroidX already provides exactly that pair: ViewBinding and ViewBindings.findChildViewById. Using them makes the intent obvious and removes a dependency on an unclear package. I keep the missingId control flow and the null check unchanged so the behaviour stays the same.

The same swap is needed across the other binding classes: RelativeLayoutBinding, TextIconItemBinding, FragmentHostBinding, SearchFieldBinding and others. Some import the types and some use fully qualified names. It's probably worth checking for any remaining references to X2.a_2 or X2.b_2 elsewhere. A test should inflate each layout and confirm that bind() returns a binding whose getRoot() is the root. It should also confirm that a missing frame_container still produces the missing-view exception.